Market toasts stay visible longer when the player raises the notification display time setting, but the remaining-time bar drawn on the toast ignores that setting. With a multiplier of 2, the bar drains in half the toast's real lifetime and then sits empty while the toast is still showing. The bar should drain in step with the toast's actual visible time.

Right now the update method hides the toast once time - start exceeds durationMs times manager.getNotificationDisplayTimeMultiplier(). The render code computes the bar fraction as age divided by the bare durationMs, clamped through Fx.clamp01. So the hide timing and the bar use different lifetimes, and they only agree when the multiplier is 1. The render path probably has no direct access to the manager, which is likely why the scaling was left out there.

I'll keep the latest multiplier in a field, refreshed on every update call, and use the same value in both the hide check and the bar math. That way the bar reaches zero right when the toast hides. I'll start the field at 1 so anything drawn before the first update uses the unscaled duration. Calling getNotificationDisplayTimeMultiplier again during rendering would mean passing the manager into that path, which is more plumbing. A test should check that with multiplier 2 and a 6000 ms duration, the bar is half full at 6000 ms of age and the toast hides just after 12000 ms.